The in-app web page that exposes the JavaScript bridge keeps any link the user follows inside itself, including links to unrelated sites. Only the site of the starting page should stay in this bridged view. Links to any other site should open in the system browser, so that third-party pages never run inside the bridged page.

Today the WebViewClient in WebActivity does not override shouldOverrideUrlLoading. Every navigation, to any host, stays in the same WebView and keeps the JS interface. I'll override shouldOverrideUrlLoading and compare the site of the target URL with the site of mUrl. A mismatching http(s) link starts an ACTION_VIEW intent and returns true. Everything else, including non-http schemes, returns false. I count two hosts as the same site when the last two labels of the hostname match, so a sister subdomain such as m. versus mweb. counts as the same site. Comparing exact hosts would be stricter, but it would break the site's own cross-subdomain links. A null host goes through String.valueOf as the string "null" and so won't throw. Two-label public suffixes would be lumped together, which is a known limitation of the last-two-labels rule.

The test in WebActivityTest builds the activity with a starting URL. It checks that a link to a sibling subdomain is not overridden and starts no activity. It also checks that a foreign host is overridden and produces a VIEW intent whose data string is exactly the clicked URL.